Three wallpaper behaviours are wrong. On a landscape surface the portrait scene is not simply turned 90 degrees: it is laid out at landscape size first, so it comes out distorted, and the "timeisup" panel is affected the same way. A scene with a video part whose decoder has failed for good waits for a first frame that never comes, so after the end time "timeisup" never appears. And on MIUI, a surface destroyed after the last frame goes unnoticed, so the wallpaper hangs instead of restarting. Users should see a correctly turned scene, the time limit honoured, and recovery on MIUI.

Right now onSurfaceChanged gives every layer the surface's width and height as screenWidth and screenHeight. On a landscape surface the scene is therefore laid out at landscape size, while drawFrame still turns the layer onto the surface. The existing test only checks the top band on the right and background colour at the far left, so the distortion slips through. I will make the layers keep portrait sizes: screenWidth becomes the smaller side and screenHeight the larger, so drawFrame turns a true portrait scene. To pin this down, WallpaperHost.sceneJson gets a second white band at the bottom. On a 470×320 surface the top band must show on the right at (465,160), the bottom band on the left at (5,160), and the background at (100,20).

The timeisup test currently runs on a portrait surface, so it says nothing about landscape. I will move it to 470×320 and check two pixels. The red panel must be at (215,160), which is where the portrait panel lands once turned. Background must be at (400,160), so the panel is not stretched across the width. The test still checks that the frozen frames match and that WallpaperTimeOver is logged only once, including after the surface is reattached.

The video problem sits in FrameVideo. It stays in scene.observers until the first run that finds a queued frame, and the scene holds back, including the time-limit switch, while it has observers. If the decoder ends in state 4 (the video file is missing, for example) no frame is ever queued, so the observer never leaves. Dropping the observer as soon as state is 4 would be too early, because a start retry may still be pending and a frame may still come. So I will release the scene only when state is 4 and startState is 0 or at least 3, meaning the retries have given up. The release clears firstFrame so it happens once.

The new test builds a scene whose video part points at "missing.vid". It takes the decoder from the first layer's observer and checks that its state is 4. It then sets startState to 1 and checks that the scene still shows background at (5,200), so it is still waiting. Next it sets startState to 3, advances twice and expects the red panel. It advances twice because one run probably releases the observer and a later frame draws timeisup. It also checks that WallpaperTimeOver is logged once. VideoPartTest covers the other side: a video that is playing must not hold back timeisup, which must also be logged once.

The MIUI check, m_2, currently runs right after a posted frame. If MIUI destroys the surface after that check, no further frame is posted, so no further check starts and the loss is never seen. A separate periodic timer would be a bigger change. Instead, m_2 sleeps 4900 ms first, late in its 5000 ms period, and then tests whether surfaceCreated is still true while the surface is invalid. If the sleep is interrupted, it returns without setting anything.

The test therefore must not wait for the WorkaroundForXiaomi thread to finish or call m_2 by hand. It releases the surface right after the first frame and asserts that miuiDestroyed is still false. It then sleeps 5000 ms, asserts that miuiDestroyed is true, and checks that drawRunnable throws. The test is slow, but it exercises the real timing.